Saving a product's details can store a wrong price: a large yuan amount such as 199999.99 loses fen on the way to the server, and even when it is exact it is written as a decimal float string. A price or original-price field holding only "." breaks the save instead of being ignored. The exchange-scale field and its money preview also choke on a lone ".". Every fen should be kept as a whole-fen value, and a lone "." should count as no amount.

For the two amount fields, the save loop in ProductDetailModifyActivity runs Float.parseFloat(value) * 100f and stores String.valueOf of the result. A float cannot hold 199999.99 exactly, so fen are lost, and String.valueOf on a float gives a form like "1999.0" or scientific notation, never a plain whole number. A lone "." gets past the earlier blank-field skip and then makes parseFloat throw. I will parse with Double and use Math.round, so "19.99" becomes "1999". Rounding matters, because 19.99 * 100 in double is not exactly 1999, and truncating would drop a fen. A value that is empty once its dots are removed is skipped, the same as a blank field.

The same lone-"." case reaches the exchange-scale check, which calls Float.parseFloat, and the afterTextChanged preview, which probably fails inside MoneyFormatter. Both should treat it as empty. In the scale check that means the key is left out and the toast is shown. In the preview it means the last preview stays. I am extending the existing scale test to type "199999.99" into the price and "." into the original price, then check the stored price is "19999999", the original price stays "4990", and an out-of-range scale still stores "0".